The bid screens (Gali single digit right, Gali jodi, jodi, starline double pana and others) crash in a handful of ordinary situations. They crash when the screen opens without a market passed in. They crash when the server replies with an empty body to the digit fetch, the market poll or the bid submission. They crash when the user taps before the digit list has been fetched. Resuming the screen more than once also piles up duplicate market polls. These screens should survive all of these cases, show an error where a bid could not be confirmed, and poll only once at a time.

In onCreate the screen reads the "model" extra and immediately calls getName() on it for the title. Yet the very next line already guards mid with a null check, so the null case is clearly expected and the title is the one place still dereferencing it. I'll apply the same guard there and fall back to an empty name. In the digit fetch and the bid submit callbacks, response.body() is used straight away with getSuccess(). Retrofit gives a null body on non-2xx responses, so both paths throw. For the digit fetch I just return, because there is nothing useful to show. For the submission I show "Error!" so the user knows the bid wasn't confirmed, and the other branches stay as they are.

When the digits aren't cached, alBidNo stays unassigned until getdigits() lands. The checks in onClick then hit a null list, and if the fetch fails it stays null for good. Starting it as an empty ArrayList makes those checks simply find nothing until real data arrives. I'd rather do this than scatter null checks through onClick.

onResume posts ra_game to ha_game, and the runnable reposts itself. The old instance is never removed before a new one is assigned, so every resume starts another chain. I still need to check whether onPause removes it. Calling removeCallbacks(ra_game) before reposting is cheap and harmless even when ra_game is still null on first resume. The same fixes apply across the sibling screens. A test should cover these cases: launching without the extra, null bodies for the fetch and the submit, a tap before the fetch completes, and resuming several times while checking that only one poll stays queued.